Shared pieces this registration screen depends on have been renamed. The response listener interface has moved from the `listeners` package to `listener`, and its callback is now `onSuccess`. The user cache now uses `setNickname` and `setAvatarUrl`, and the hashing helper is `AppUtils.md5Hex`. The screen must build against these names again.

While updating it, the inline listener bodies should be pulled out of the activity, in line with the sibling screens.

Behaviour must not change:
- The agreement and terms links open the same pages.
- The back button closes the screen.
- Unticking the agreement box still warns the user.
- Registration still hashes the password and caches the profile the same way.

Today `RegisterActivity` wires several behaviours through anonymous inner classes in its setup code.

- The `tv_xyi` link starts `CctvWebActivity` with a `CCVTTITLE` title extra and a `CCTVURL` address extra for the service agreement.
- `tv_tiaokuan` does the same for the service terms.
- The top bar's `OnBackClickListener` calls `finish()`.
- The `cb_agreement` checkbox shows the toast "请勾选同意协议" whenever it becomes unchecked.

The activity itself implements `ResponseListener` from `com.mivazo.listeners`, overriding `onResponse(Object)`. When the check-code button is clicked it calls `EaseUserCache2.setNickName` and `setHeadIcon`. On finishing registration it hashes the password with `AppUtils.md5`.

The immediate need is that those shared names are changing across the project. `RegisterGuideActivity` is moving to `com.mivazo.listener.ResponseListener` at the same time, so the listener package is clearly being renamed as a whole. If this file keeps the old import, `@Override onResponse`, and the old cache and hash method names, it stops compiling. The fix for that part is mechanical:
- switch the import to the new package;
- rename the override to `onSuccess(Object data)`;
- call `setNickname` and `setAvatarUrl` with the same `NICKNAME` and `HEADICON` prefs values;
- call `md5Hex` on the trimmed password.

I still need to confirm that `md5Hex` produces the same digest format as the old `md5`, probably lowercase hex. The server has to keep accepting the encrypted password that `btn_reg_finish` sends.

For the listeners, I could leave the anonymous classes and only fix the renamed calls. But the neighbouring screens are getting the same treatment. `RegisterGuideActivity`'s `RaceLoader` listener and `WelfareItemActivity`'s web clients are being replaced by small named classes that receive the activity. Doing the same here keeps the code consistent. It also makes each behaviour small enough to test on its own.

So I'll give each of the four listeners its own class constructed with `this`:
- a click listener for the agreement link;
- a click listener for the terms link;
- a close listener for the top bar;
- a checked-change listener for the checkbox.

Each must reproduce exactly what the inline version did.

The edge cases are about keeping behaviour identical:
- Each link must keep its own title string and address, and the terms link must not pick up the agreement's values.
- The extra keys `CCVTTITLE` and `CCTVURL` must stay spelled exactly as they are, since the web activity probably reads them.
- The checkbox listener must only toast on uncheck, not on check.
- The back listener must finish this activity and nothing else.

Because the extracted classes hold the activity explicitly rather than implicitly, they behave the same as the inner classes for as long as the views live. Whether they need weak references is probably not a concern here, but it is worth a look.

Other code that implemented or called the old `ResponseListener.onResponse` will need the same rename. `ObjectCallback` in particular must now invoke `onSuccess`. I should also search for any remaining imports of `com.mivazo.listeners`.

Tests should pin down a few things:
- Clicking `tv_xyi` and `tv_tiaokuan` starts `CctvWebActivity` with the expected title and address extras.
- The back click finishes the activity.
- Unchecking `cb_agreement` shows the warning toast and checking it does not.
- A `RegisterBean` delivered through `onSuccess` reaches the existing `retCode` handling.
- `md5Hex` matches the previous hashing output for a known input.